The share/open handler in ShareAppListener builds its intents from raw string literals: "android.intent.extra.TEXT" for the shared text, "android.intent.action.VIEW" to open the app page, and "android.intent.action.SEND" for the share intent. The same magic-literal habit shows up elsewhere in the project, as bare 0 for toast durations and for SharedPreferences modes. A typo in a literal would fail silently at runtime and is hard to spot in review. The wanted outcome is that these spots use the framework's named values, with identical runtime behaviour.

Right now ShareAppListener's state-machine loop passes hardcoded strings to the Intent API. One case sets `s` to "android.intent.extra.TEXT", which is probably used later as the extra key for the share text. Another case builds a view intent from "android.intent.action.VIEW" plus a parsed URI and starts it through `context.startActivity`. A third calls `intent.setAction("android.intent.action.SEND")`. All three are correct today, but the compiler checks none of them, and someone reading the code has to recognise the strings to know what they mean.

I'll swap each literal for the matching `Intent` constant: `Intent.EXTRA_TEXT`, `Intent.ACTION_VIEW` and `Intent.ACTION_SEND`. These are compile-time string constants holding exactly the same values, so the produced intents and bytecode behave the same. I could pull the strings into local constants of our own, but the framework already provides canonical names, so that adds nothing. I won't touch the dispatch structure, the `dbsf` state strings, the hash cases or the URI. The goal is readability, not flow changes, and I don't try to read or interpret the state strings. `Intent` is already imported, since the file already constructs one.

The same cleanup goes into the other files in this pass. `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT` in A_Clear, LockToggleListener and FingerprintToggleListener, and the comments that explained "0 is LENGTH_SHORT" can go. The `getSharedPreferences` call in shp uses `Context.MODE_PRIVATE`, which needs a new import there. To test this, a unit or Robolectric check should capture the started intent after a click and assert it has action `Intent.ACTION_VIEW` with the expected URI. It should also check that the share intent carries `Intent.ACTION_SEND` with the text under `Intent.EXTRA_TEXT`.